The screen-size values that every page view and PDF renderer depends on are held in StorageManager fields whose names have nothing to do with what they store: `concurrency`, `priority`, `cacheLevel` and `connectionType`. They actually hold the measured portrait width and height and the landscape width and height. Anyone reading the fit-scale, margin or render-bounds math has to decode those names first, and it is easy to pass the wrong one. The fields should have names that state which orientation and which axis each one holds. Behaviour and the saved screen configuration must stay exactly as they are.

Today `PdfPageView` reads `StorageManager.concurrency` and `StorageManager.priority` everywhere it needs the view size. It passes them to the `PageRenderView` constructor and uses them to choose the fit axis with `AppUtils2.isAspectWider`. It computes `fitScale` and the root scale from them, sizes pages with `calcScaledSize`, and centres pages through `marginX` and `marginY`. In `renderPage` it builds the view rectangle and `PdfSize` from them and compares the mapped `despageRect` against them. `concurrency` is clearly the width and `priority` the height. `CheckerScreenActivity` fills them from `rootLayout` in the portrait pass, and `AppUtils2` persists them under `verti_screen_width` and `verti_screen_height`. The other pair, `cacheLevel` and `connectionType`, is filled in the other pass and stored under `hori_screen_width` and `hori_screen_height`.

Nothing is computed wrongly. The problem is that the names describe a networking concept, so every use site reads as nonsense. A reader cannot tell from `priority - size[1]` that this is the view height minus the scaled page height. The code comments already have to spell the meaning out, and `AppUtils2` even carries a note that the JSON keys do not match the fields they hold. That mismatch invites mistakes such as swapping width and height, or mixing a portrait dimension with a landscape one.

I will rename the four static fields to `portraitWidth`, `portraitHeight`, `landscapeWidth` and `landscapeHeight`, and update every reader and writer. The code also suggests a wider option: wrapping the pairs in a size object or adding accessor methods. I am keeping the plain static ints, because every caller does simple arithmetic on them. A pure rename changes no behaviour and keeps the edit mechanical across the many files that touch these values: `PdfPageView`, `DualPageView`, `PageView`, `PdfIssueReader`, `PdfIssueLoader`, `CheckerScreenActivity`, `AppUtils2` and the test. `PdfIssueLoader` refers to the class by its full name `melnevex.lib.network.StorageManager`, so a search on the short name alone might miss it. The remaining files that change also need a careful look to be sure no reference is left.

The mapping has to be exact, since a mix-up here would silently distort every page layout. Going by the JSON keys, `concurrency` becomes `portraitWidth`, `priority` becomes `portraitHeight`, `cacheLevel` becomes `landscapeWidth` and `connectionType` becomes `landscapeHeight`. I will apply it the same way in `saveScreenConfig`-style writing and in `loadScreenConfig` reading, and in both branches of `CheckerScreenActivity`.

The JSON key strings stay untouched. A config file saved by an existing install therefore loads into the same values as before, and nobody has to re-measure the screen. In `PdfPageView` the conditions keep their exact form and only the operands are renamed. This covers the `rt.contains` check with its doubled margins, the strict `<` comparisons on `despageRect` height and width, and the wider-or-taller choice between width over width and height over height. Because `rootScale` and `fitScale` come out identical, tap and hit-test mapping is also unaffected.

`CheckerScreenTest` already reads the saved `config.txt` and compares it with the fields. Under the new names it should still pin down the pairing: `verti_screen_width` matches `portraitWidth` and `hori_screen_height` matches `landscapeHeight`. It should also check that `landscapeWidth` and `portraitHeight` are positive after the check runs. That guards against a half-done rename or a swapped key-to-field pair in either the write or the read path.